The static composable slots in DialogStyles are named as "styles" (DeleteDialogStyle, DeleteButtonStyle, CancelButtonStyle, DeleteIconStyle), yet they hold content such as a dialog message, button labels and an icon. The names should describe what each slot renders, so that call sites read correctly and nobody treats them as styling.

Each field in DialogStyles wraps a ComposableLambdaImpl built from content lambdas. The delete-dialog field wraps DeleteDialogContent.DeleteDialogMessage, the button fields wrap DialogButtonContent.DeleteButton and CancelButton, and the icon field wraps DeleteIconContent. Calling these "Style" misleads readers. In the profiles screen, for example, DeleteDialogStyle goes into AlertDialog alongside the confirm-button lambda as if it were a style argument, when it actually supplies content. I'm renaming the fields to DeleteDialogTitle, DeleteButtonLabel, CancelButtonLabel and DeleteIcon. The keys and wrapped lambdas stay exactly the same, so recomposition grouping is unaffected.

A rename is better than wrapping or moving the fields, because it keeps the change mechanical. Every reference has to be updated: this AlertDialog call, the delete button in VpnScreenContent, and the IconButton in ProfileItemContent. CancelButtonLabel probably has users elsewhere that also need checking. Behaviour should not change, so existing UI tests for the delete dialog and the profile item should still pass. A compile over the whole module is the main check.